Game states across the screens are compared and assigned as bare integers (1 through 7), so a reader has to remember that 3 means the timed round, 4 the classic round, 5 the challenge-up/game-over state, and so on. Comments already have to explain these numbers. I'd like every state check and assignment in the time-mode screen, and the other screens that share the state, to read by name, with behaviour left exactly as it is.

TimeMode sets SMASH.gameState to 3 when a round starts. In update it stops game logic once the state is 5 and waits for askName and nameDialog to clear before switching screens. setNewScreen picks ChallengeUpScreen on 5 and OptionsScreen otherwise. The loading overlay is drawn when renderLoadingScreen is set or the state is 2, and dispose unloads assets only in state 2. ClassicMode, ChallengeUpScreen, Update and the switch statements in Assets use the same numbers, including previousPlayMode == 3 to pick the time leaderboard. Nothing is broken, but the meaning sits only in comments, and one mistyped digit would silently send a player to the wrong screen or unload assets at the wrong moment.

I will give each value a name on SMASH: MAIN_MENU, PLAY_OPTIONS, PLAY_TIME, PLAY_CLASSIC, CHALLENGE_UP, HELP_SCREEN and HIGH_SCORE. I will use them everywhere gameState or previousPlayMode is compared or assigned. An enum would be tidier, but gameState is a plain int that is copied into previousPlayMode and used in switch statements in Assets. Changing its type would touch far more code than a rename, so I am choosing static final int constants. They must be compile-time constants for the case labels in Assets to compile. Each constant must keep its old number, so the existing checks against 3 and 5 behave identically. I still need to check the remaining screens for literals. A test should confirm that a timed round still reaches ChallengeUpScreen, saves to the time board, and unloads assets only when going to options.